The limits sync process briefly under-reports usage. After a successful write, it subtracts the pending local counts before the shared item is refreshed, so a concurrent reader can see neither and let extra requests through. The loop should also be driven by the update channel, stop when that channel closes, and fold any waiting retries into each write.

Right now the thread-call loop blocks on alts!! over retryCh and updateCh with priority. It drains only updateCh via poll! and merge-cm, and stops when the value taken from either channel is nil. After a write it swaps localRef with diff-cm first, then resets itemRef with clean-item. Between those two steps, the counts being synced are gone from local state but not yet in the item, so a limit check that adds both sees a total that is too low. I'll move the diff-cm swap after the itemRef reset and guard it with RT.count(updates) > 0, which matches the branch it used to sit in. A reader may then briefly count the same usage twice, which errs toward refusing rather than admitting. An empty updates value still only triggers maybe-get-item and leaves localRef alone.

For the loop, I'll block with <!! on updateCh only, then poll! both updateCh and retryCh and merge everything into one cm with the same span. Only a closed updateCh ends the loop now. Retried values are picked up only when an update arrives, so I still need to check how retryCh gets fed and whether that is enough. Tests should pin down that the item-plus-local total never drops below the true count around a write, that queued retries merge into the next write, and that closing updateCh stops the thread.